The program check-in test in GoalsTest depends on test order. The setup-step fragments of the Goals and Skills program are single instances that keep a picked template, so a template chosen in an earlier test carries over. Each test should start as a fresh app process would, so results stay reliable.

GoalsTest's programCheckInDefaultsToSevenInTheEvening builds GoalsAndSkillsProgramActivity and checks the check-in default. The setup steps (NoProgramFragment, FirstProgramFragment and the others through OverviewProgramFragment) each hold a static sInstance. Robolectric probably runs many tests in one JVM, so those statics outlive a test. A template picked in GoalsAndSkillsProgramTest can therefore leak into this test and change what it sees, depending on which test ran first.

I will not change the fragments' singleton design here. Instead I clear the statics from the tests. GoalsAndSkillsProgramTest gets a public static helper that sets each step's sInstance to null by reflection. It runs in that class's @Before and at the start of the check-in test in GoalsTest, so the reset logic lives in one place. The catch is that reflection fails if a step class renames or drops sInstance. The check-in test should pin the seven-in-the-evening default no matter which template an earlier test picked.